The library module still looks up its resources through an R2 class with nested Drawable2, Layout2 and Id holders. The module should use the standard generated R class instead, so that its resource references resolve the normal way and the code builds against it.

Right now ProgressWebView imports com.talrivan.education.niuwa.libwh.R2 and loads its progress drawable with R2.Drawable2.progress_bar_states. Other classes in this module, such as CommentRow, ExerciseCheckBoxRow and SimpleAddPlanDialog, use the same pattern for layouts, ids and drawables. The module is moving to the ordinary generated R class, so every R2 reference has to become R with the usual lowercase nested holders. Here that means importing the libwh R class and calling getDrawable with R.drawable.progress_bar_states. The behaviour stays as it is: the bar is still built with the same layout params and added as a child view. I'm keeping the deprecated single-argument getDrawable call, since changing it is out of scope.

This only compiles if R2 disappears everywhere at once. The sibling classes are also renaming their BaseRow, DensityUtils and KeyBuilder imports, and those need to land together. A build of the module is the real check. After that, a quick look that the progress bar still draws with the same drawable on a page load is enough.